TabPage's field for a page's scrollable body is called `tabContent`. It sits beside `tabButtons` and `tabWidget`, and alongside a wider naming cleanup it reads redundantly. Callers should reach a page's body through a plain `content` field, with no change in how pages are laid out or shown.

Today TabPage holds three groups, `tabButtons`, `tabWidget` and `tabContent`, plus a background region and scroll offsets. The constructor stores each group and calls fitSize on all three. The body group is the only one whose prefix adds nothing, since the class is already a tab page. The wider cleanup is giving many game-asset regions more descriptive names, so this field should follow. I am renaming the field and the constructor parameter to `content`. The fitSize call carries over unchanged, so sizing behaviour is identical.

The public field is read directly rather than through a getter, so every use must be updated together. TabHost passes `page.tabContent` to scrollPane.setWidget, and that becomes `page.content`. Other places that build or read pages probably need a search as well. Since this is a pure rename, compiling is the main check. A test only needs to confirm that the group passed to the constructor is the one the scroll pane shows when its page is selected.